ChooseReminderTypeSheet calls framework methods by short, unclear names: a() to close the sheet and n() to get a context for inflation. Other dialogs and views in the app have the same problem. These calls should use the real AndroidX/framework method names so the code reads clearly, is easy to maintain, and matches the library API.

In ChooseReminderTypeSheet, the static dismiss(FragmentManager) looks up the sheet by TAG and calls a() on the DialogFragment. setupDialog inflates dialog_choose_reminder_type with View.inflate(n(), ...). Judging by the call sites, a() closes the sheet and n() returns its context, but nobody reading the code can tell that from the names. The fix is to call the named AndroidX methods, dismiss() and getContext(). I leave the surrounding logic alone. That covers the null check on the found fragment, the rootless inflate, and the setContentView that gives the view a parent before the transparent background is applied.

This is one part of a wider rename. AppointmentInfoDialog, CelebrationSnackbar, WeeklyCalendarView_ and TodayFragment_ move to the named methods in the same way, so the project should probably build against AndroidX classes that expose these names. Other files still need a check for leftover short-named calls. Behaviour should not change, so a test should confirm that dismiss(fm) closes a showing sheet and does nothing when none is found. It should also confirm that setupDialog still inflates and attaches the layout.